The WMS-facing API of the inventory center has no way for the warehouse system to tell us about transfer consignment notes. When a transfer order is shipped out, the WMS cannot notify us of its consignment, and it cannot confirm that consignment back to us either. Those events need endpoints on the WMS interface so transfer shipments and receipts stay in sync with the WMS.

ICsWmsApi is the Feign/Spring MVC contract that the WMS integration calls. Today it covers cancel requests, out-notice status postbacks, and back-door pushes such as packageMaterialOutResultToSap. Nothing on it handles the consignment stage of a transfer order. I'll add two POST operations, a notice and a confirmation for transfer consignments, and give them the same style as the existing methods: JSON produces, Swagger ApiOperation text in Chinese, and a RestResponse wrapper. Both return RestResponse<String>, so the implementation can pass back a result message or document number.

For the payload I'm reusing WmsInSendBackReqDto from the openapi common wms package. I'm not inventing a new inventory-side DTO, because the WMS already sends this callback shape and the openapi layer can forward it unchanged. That means pulling a cross-module import into this API. I need to check that the API module already depends on that artifact, or add the dependency. The implementing controller or service has to be written separately. It will probably tie into the transfer delivery and receive flows that ICsOutNoticeOrderApi is gaining. Tests should cover both paths binding the request body and an unknown or duplicate consignment notice.